When the MQTT broker cannot be reached and the client falls back to HTTP, messages still go out, but keep-alives stop: the failed long connection removes the heartbeat and nothing brings it back. The HTTP login should keep sending keep-alives. Calling connect() after disconnect() should also do nothing, with no new login statuses. Tests should pin down both behaviours.

The existing fallback test points the broker URL at a free port, logs in, sends ten messages and waits for each to report success. It never checks keep-alives, so losing the heartbeat goes unnoticed. Judging by the NIMManager code, disconnect() sets kaliveRun to null, and only onConnectSuccess rebuilds it. The HTTP path probably has to schedule the heartbeat itself, and that still needs a look. Waiting the normal 90 * 1000 ms interval in a test is not practical. So the test sets NIMLogicManager.getInstance().kalive_timeout to 1000 and restores 90 * 1000 in a finally block, because the manager is a singleton and other tests would inherit the short interval. It then waits up to 5000 ms for an "IMCC-kalive" log entry containing "短连接 发送kalive". It checks the log rather than a server hit because the log already marks the HTTP send.

In NIMManager.connect(), isConnecting is cleared only by onConnectFailed or onConnectSuccess. An attempt that ends any other way would leave it set, and every later connect() would return at once. I plan to clear the flag when connect() finishes. onConnectSuccess should also notify responseLock, so a successful attempt does not sit out the full 10-second wait. The disconnect test should then call connect() after disconnect(). With no manager left, it should do nothing, and the statuses must stay List.of(10, 20).